The upload-post flow loads the Dailymotion video thumbnail through unclear calls like `Glide.b(...).c(...).l().I(...)` and `builder.F(target, builder)`. Make it use Glide's standard public API, so that the thumbnail load and the upload that follows stay readable and keep working.

In the upload click listener I build a thumbnail URL from the last path segment of the Dailymotion link and then start a Glide request. Its chain, `b(activity).c(activity).l().I(url)`, is hard to read. The request is then handed to `ThumbnailUploadTarget` through `builder.F(target, builder)`. The post upload only begins inside that target, after the image either loads or fails, so this call must keep passing the target a Bitmap. I am rewriting it as `Glide.with(activity).asBitmap().load(activity.thumbnailUrl).into(new ThumbnailUploadTarget(activity))`.

This only works if the target is a real Glide target. `ThumbnailUploadTarget` therefore needs to extend `CustomTarget<Bitmap>`, with the typed `onResourceReady(Bitmap, Transition)` and `onLoadFailed` overrides. `activity.thumbnailUrl` also has to exist as a field on the activity. When the video ID is null the URL is null. Glide probably reports that as a failed load, so the upload still goes ahead without the image. A test should check that both outcomes, load succeeded and load failed, end in exactly one upload.